Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 31 and 33. Readers have to recall which Android release each number means. We want every such check to name the release it targets, so gating is readable and easy to review, and behaviour stays exactly the same.

In MusicService, onStartCommand picks between getSystemService(NotificationManager::class.java) and the NOTIFICATION_SERVICE lookup with `SDK_INT >= 23`. The PendingIntent flag choice uses `SDK_INT >= 31`: it gives FLAG_IMMUTABLE alone from that level, and otherwise adds FLAG_CANCEL_CURRENT. Both are literal integers. The nearby comment already speaks of API 31, so the number carries meaning only if you know the table. I will write Build.VERSION_CODES.M and Build.VERSION_CODES.S instead. Their values are 23 and 31, so every comparison keeps its operator and threshold and no branch moves.

The same pattern appears elsewhere, and I am fixing it together so the codebase is consistent. Numbers map to names as follows: 21 is LOLLIPOP, and I keep that check's `>` as it is. 17 is JELLY_BEAN_MR1, 24 is N, and 33 is TIRAMISU. Since this is only a rename, no new test is really needed. At most, a check could confirm that the notification manager and the PendingIntent flags resolve the same way on either side of each threshold. I should also grep for any leftover literal SDK_INT comparisons.